The homepage screens launch the gallery picker through several differently packaged `EventSource` classes, and the first-page home activity uses one of these too. The homepage should use the single picker entry point already used elsewhere, for both opening the gallery and reading its result. Picking photos to start a creation should then behave as before: same request code, same VIP-based photo limit, same hand-off to template selection.

Today `HomepageAcriviry` starts the picker with `EventSource.e(this).k(10001).i(UserInfoRepository.IsVip() ? 40 : 20).o()` from two places: the non-manual branch guarded by `Urls.isShowManual`, and the old-style creation path. On request code 10001 it passes `EventSource.g(data)` to `SelectTemplateActivity.open`. The call shape already matches the `e_2` launcher in `d.o.a.a.f`, whose purpose is unclear from its name. `HPUserCenterFragment` reads picker results through `e_2.g`, so switching the import is enough. Every call site keeps its arguments.

The edit module is moving to `GalleryBuilder` instead. I am keeping the homepage on `e_2` because its result parsing goes through `g(data)`, which probably returns `List<f_2>`. I still need to confirm that `SelectTemplateActivity.open` accepts that type.

Code 10014 is still forwarded to `mBelnelixFlowFragment`, which matches the card holders that open the gallery with 10014.

A test should pin down three things:
- Both launch paths open the picker with 10001.
- The limit is 40 for VIP users and 20 otherwise.
- The parsed selection reaches template selection.